The feature flag setup in FeatureFlags calls an internal registry to record extension levels 30, 31, 33 and 1000000. It should instead query the platform's SDK extension version for each level, so the class exercises the real Android extension-version API on devices at SDK 30 or higher.

Right now each block in FeatureFlags checks Build.VERSION.SDK_INT against 30 and then calls FlagRegistry.register with one value: 30, 31, 33 or 1000000. The comment says the returned values are not kept, so these calls run only for their side effects or for their presence in the code. What I want is for each guarded block to call android.os.ext.SdkExtensions.getExtensionVersion with the same argument. That method probably only exists from API 30, which matches the existing sdkInt >= 30 guards, so I leave every guard as it is. I keep the four separate blocks rather than folding them into a loop, because the distinct literal arguments at each call site are probably what matters here.

The argument 1000000 is unusual. Whether getExtensionVersion accepts it or throws for an unknown extension needs a look. I also need to check whether FlagRegistry has other callers before deciding its fate. A test should pin down that each guarded call targets SdkExtensions with the expected constant and that nothing runs below SDK 30.